The workflow graph controller no longer fits the code around it. The adapter interface now returns a result-handler type instead of the old controller callback. The graph, workflow, step, transaction and config/asset helper types it relies on have also been renamed or reshaped. As things stand, this controller still refers to the old names, so the build breaks. The controller needs to move onto the current collaborators with no change in behaviour. Entrance lookup, next-page routing, unwind pops, pop-all and end-of-flow exit must all work exactly as before. Any regression here would break the creation flow's page navigation.

Here is what the controller does today. In init it takes the remotely configured workflow DSL and falls back to the bundled "dsl/workflow_graph_default.json" asset only when the remote value is empty. The entrance lookup returns the head node's page URL and always calls destroySelf. Routing to the next step finds the current node and asks the workflow for the next one. After that it exits on "end", pops when the edge flag is "unWind", and otherwise launches the next activity. initCursor walks forward from the head until a node's URL matches the current activity. Because of the pre-decrement against 100, it gives up after 99 steps, and it records the matched node in the workflow's path. Activity results go through a callback. That callback moves the cursor back to the previous node, then drives the head of a transaction queue and polls it once it reports finished.

Nothing in that logic is wrong. The need comes from outside this file. The adapter interface's getControllerCallback now returns ActivityResultHandler, which has a single onResult method and no new-intent hook. Several other types have changed too. Graph vertices are now Graph.Node2<Step>, and a step exposes url and launchMode instead of pageUrl and pageFlag. Workflow now offers getStart, nextStep, nextNode, getActionKind, countPops, pushHistory and findPrevious. The router transactions are ActivityAction and FinishActivityAction, whose driving method is onResult. The config and asset helpers are now BeautyValueConverter.getWorkflowConfig and AssetTextReader.readAsset. This class has to follow all of these.

I could keep the old names alive with thin wrapper classes or deprecated aliases. That would only leave two vocabularies for the same concepts and hide which one is current. Instead I will rename call sites one for one and keep every condition exactly as it is. The "end" check, the "unWind" string comparison, the "newFlag" check on the cursor's launch mode, and the len > 1 guard before queuing the countdown pop all stay the same. The realExec body also keeps its order: previous-cursor lookup first, then peek, run, and poll-if-finished on the queue.

There are edge cases to watch. The old onOnNewIntent override was empty, so removing it along with the interface method loses no behaviour. I still need to check that nothing else invokes new-intent handling through this callback. countPops must return the same count that hasPath returned, because pop uses it to decide how many activities to finish. The same applies to findPrevious versus getPrevious and to nextNode(name) versus getNext(name). If any of these now returns something different, the cursor walk or the pop depth silently changes. The headNode lookup still assumes every registered workflow has a start node. That was true before and stays true.

Some other things have to change alongside this. The imports must switch to the new packages. CountdownFinishAction has no import here, so it probably lives in the same package as the controller, and I need to confirm that. Also, getWorkflowConfig on a class named BeautyValueConverter is an unclear home for a workflow DSL getter. I should check that it really returns the same remote value OrangeUtil.getNewWorkFlowDsl did, so the remote-over-asset priority holds.

Tests should pin down the following. The entrance lookup returns the start step's url and leaves the controller destroyed. Routing from a matched activity launches the next step's url, using forResult only when the launch mode is not "newFlag". An "unWind" edge finishes the current activity and queues a countdown for len - 1 further pops only when len exceeds 1. popAll queues a finishing action that is polled once it reports finished. An "end" step calls exit.